The player test gives almost no protection today. Its single test builds the playlist intent by hand, opens the player and prints whether it is playing. It asserts nothing. Because it skips the launcher and the folder grid, it also cannot notice if the real screens start the player differently.

I want the player's behaviour pinned down, reaching it the way a user does: tap a folder, then a video. The tests should cover:

- playback and the title shown
- next and previous
- play/pause and its icon
- lock and unlock
- equalizer presets
- brightness, volume and seek swipes
- saving and resuming the watch position
- time formatting
- sensor-driven orientation
- fullscreen sizing

Regressions in any of these should fail the build.

Right now `PlayerTest` creates two video files and grants permission. It then builds an `ArrayList<VideoItem>` itself, setting path, name, title and bucketName, and starts `VideoPlayActivity1` with extras it guesses: "position", "group", "type" and "Data". It triggers `surfaceCreated` on the static surface view, idles, and prints `isPlaying` and the title text. Nothing is asserted, so the test passes whatever the player does. The hand-made intent is a second copy of a contract that really belongs to the grid screen, and it can quietly drift from it.

So I'll open the player through the real path. I start `MainActivity1`, lay out its album list and click the first folder. Then I set up `VideoListActivity11` from the intent the launcher started, lay out its grid and click the first video. I keep that intent in a field so a second test step can reopen the same video, which the resume check needs. Whether the host helpers (`start`, `layout`, `nextStarted`) exist in the shape I want still needs a look. The tests also read fields such as `playlist`, `titleText`, `nextLayout`, `presetSpinner`, `equalizerBands` and `orientationListener`, so I need to confirm those are reachable from the test package.

The equalizer is the one part the default environment probably can't exercise. Choosing a preset on a device moves the band levels, and the stock Robolectric equalizer shadow likely doesn't do that. I'll add a shadow in the test sources that:
- reports a -1500..1500 mB range and ten presets;
- writes a deterministic level per band when the current preset is set.

The test then selects preset 3 in the spinner. It checks that `getCurrentPreset()` is 3 and that each of the five bars shows the preset's level plus 1500, the offset that maps the range onto a seek bar. Faking only the bar values would test nothing real, so I prefer giving the effect device-like behaviour.

Gestures need care. The touch handling seems to want a tap before a drag counts, so my swipe helper taps, presses again and moves.
- Brightness: a short upward drag on the left edge should take system brightness from 100 to 110, set the window brightness to match, and show the brightness bar.
- Volume: on the right, dragging down from volume 2 should reach 0, and dragging back up should raise it above 0. That covers the clamp at the bottom.
- Seeking: a 200-pixel rightward drag from 10 s should land near 20 s, with "00:20" in the forward label, and a 100-pixel drag back should land near 15 s. I allow a 50 ms tolerance.

For resume, I let 30 seconds pass on the looper and press back. The player should finish and store second0 as 30 and total_minute0 as 2. The fake video is 120,000 ms, as the seek bar's max shows. Reopening should show a dialog, and its negative button should seek to the stored duration0.

Next and previous should change the title and keep playing, and stepping past the last video should finish the activity. Lock hides the bottom controls and title and shows unlock; unlock restores them and hides itself again.

`formatTime` shows hours only when there are any, and drops sub-second remainders.

With the auto-rotate preference set to "0", the sensor angles should map as follows:

| Angle | Fullscreen | State | Requested orientation |
|---|---|---|---|
| 100 | no | 4 | not checked |
| 180 | no | 2 | sensor portrait |
| -1 | no | 1 | not checked |
| 270 | yes | 3 | sensor landscape |

Fullscreen: after forcing a 1920×1080 video size, `onVideoSizeChanged` should enter fullscreen. Leaving fullscreen should restore the native size. Re-entering should fit the screen width, with the height set by the aspect ratio, and request landscape.